The simulated GUI test harness zips the simulator config files in whatever order the directory listing returns. That order varies between machines and file systems, so the loaded tree's order differs too. Tests that pick objects by position then behave differently depending on where they run.

In SimulatedGui the code builds a zip of every arcconfig-*.json under CONFIGS, each stored as "Storlib/<name>". It iterates a DirectoryStream directly. A DirectoryStream has no defined order, so the entries land in the zip in file-system order. The tree is loaded in that same order, which probably means entry order decides which host comes first. Tests such as one that takes gui.objects("host").get(0) then depend on the machine they run on.

I'll copy the stream into an ArrayList and sort it with the natural ordering of Path, which compares names. The entries are then written in name order. A sorted stream with a Comparator would also work, but DirectoryStream is only Iterable, so a list is simplest. Path ordering is platform-dependent in case handling. The config names are probably all lowercase, but that is worth a check. A test should confirm that the first host is the same on every run, for example that it is simhost1.